Every network client in the app has its server address fixed in code. There is no way to send the app's traffic to a different server, such as a test or staging host, without editing and rebuilding each client. That makes it hard to run the app against anything but production. I want one consistent way to redirect all clients to another server: the general API, albums, the account and help-desk service, support info, and the generic Retrofit factories. When no redirect is set, each client should keep using its current address and behave as it does today.

Each factory in RetrofitClient builds an OkHttpClient with a logging interceptor at level NONE, sets 30-second connect, write and read timeouts, and passes the caller's baseUrl straight to Retrofit.Builder. The two authenticated variants also add an interceptor that puts the Authorization, X-QNAP-DEVICE-TOKEN, Content-Type and Accept headers on every request. ApiService, AlbumApiService and SupportService likewise pass their own constant base URLs straight to Retrofit.Builder. So the server address is decided separately in each place, and nothing sits between that constant or parameter and Retrofit where a redirect could be applied.

I'll route every base URL through one resolver, ServerOverride.url, at the point where it reaches Retrofit.Builder.baseUrl. The other option is a shared OkHttp interceptor that rewrites each request's host. I'm not doing that. Several clients are built with different interceptor stacks, and a rewrite there would leave Retrofit with the production base URL while requests go somewhere else. Resolving at baseUrl keeps Retrofit's own URL handling in charge. Because every Retrofit.Builder already calls baseUrl, there is exactly one call per client to wrap. I'd want the resolver to return its input unchanged when no override is set, so default behaviour stays the same. I still need to check how it is configured.

While I'm in these builders, the OkHttp calls use single-letter names (a, b, c, d, e, g), which are unclear, and the new line would sit among them. I'll write them with the builder's named methods, keeping each mapping exact so behaviour does not move. a becomes addInterceptor, b becomes addNetworkInterceptor, d, e and g become connectTimeout, writeTimeout and readTimeout, and c becomes build. On the request side, g becomes newBuilder, a becomes addHeader and b becomes build. The mapping matters. ApiService puts its logger on the network chain, while AlbumApiService and SupportService add theirs as ordinary interceptors, and that difference must survive. I'm also renaming createServiceWithAuth to createServiceWithApiKey and SupportService.createService to create. Every caller of those names has to be updated, and I still need to search for them.

The main edge case is nullability. baseUrl is declared String?, and the resolver wants a non-null string, so I'm asserting it with !!. A null now fails with a NullPointerException before Retrofit sees it, instead of inside Retrofit's builder. The existing comment already says null is not allowed, so callers should not be passing it, but the failure message changes. An override value must also be parsable and end in "/", or Retrofit will throw when the client is built. The resolver should probably check or normalise that.

I'm leaving behaviour that is not about the server address alone. The headers stay the same, including the literal "Bearer null" when accessToken is null, and so do the timeouts and logging levels. The new AuthApiService needs the same treatment as the existing clients. Any files that are not yet routed through the resolver still need to be found.

For tests, I want to check three things. With no override, each client's resolved base URL equals today's constant or argument. With an override set, every factory builds Retrofit against the override. The renamed OkHttp calls still give 30-second timeouts, the interceptors in the same order on the same chain, and the four headers from both token interceptors. A test that builds each service against a mock server through the override would cover most of this in one go.